In the analysis screens, the delayed display step set up in onResume can still run after the activity is paused, or run twice after a quick pause and resume. The display work should happen only while the screen is active, and once per resume.

Right now onResume creates a fresh Handler each time and posts a delayed Runnable that runs the display work. The delay is there because painting may not be finished when onResume returns. onPause sets mDisplayed back to false, but it does nothing about the Runnable that is still waiting. So if the user leaves before the delay runs out, the display still runs on a paused activity and probably flips mDisplayed back to true. That breaks the promise in the onPause comment that isDisplayed() reads false until the next delayed onDisplay. If the screen pauses and resumes quickly, two Runnables can both fire. Since each one is posted on its own anonymous Handler, I have nothing I can cancel later.

I'll keep a single final Handler as a field. Before posting in onResume, and again in onPause, I'll clear it with removeCallbacksAndMessages(null). Passing null is fine because this Handler exists only for the delayed display. Clearing in onResume as well covers any path where a pending post survives. The delay and the Runnable body stay the same.

A test should pause the activity before the delay ends and check that the display work never runs and isDisplayed() stays false. A second test should pause and resume quickly and check that the display work runs exactly once.